Two things fail in the file helpers. Screenshots and temporary head images are not saved when their parent folders ("screenshot" or "tempHead") do not exist yet. The path given for shared short video files is malformed, so sharing a recorded clip points at a wrong location. Both should work reliably.

The directory-building method creates its target with dir.mkdir(), which only makes the last path level. The existing comment already says it fails when the intermediate screenshot or tempHead folder is missing, and buildShortAVCover uses mkdirs instead. Switching to mkdirs() creates the whole chain and matches that sibling. The .nomedia marker step after it should then find the folder present. I keep the exists() check as it is.

buildShortAVSharedFile joins getExternalStorageDirectory() straight to "DCMI". That misspells DCIM and drops the separator, so it yields something like ".../0DCMI/hikam<date>.mp4". I add File.separator and fix the spelling. The resulting DCIM folder may not exist on every device, so callers writing there still need a look to confirm they create it. A test should check that the returned path is the storage root, then /DCIM/, then hikam plus the date plus .mp4. A second test should check that a nested screenshot path comes into being when its parents are absent.